In the live room gift ranking list, a row whose user has no star badge still has the star badge area sitting in the layout as an empty slot, especially when rows are recycled. Rows without a star badge should not show or keep room for that badge.

When a row is bound, the adapter resets both badges before picking one. It does this by setting the drawables of anchorIcon and starIcon to null. For starIcon that is not enough. Removing the image leaves the view visible, so it probably still takes up its width, and any background it has can still appear. A recycled row that once held a star user therefore keeps an empty gap beside the name. I will hide starIcon with View.GONE so it leaves the layout entirely. The anchorIcon reset stays as it is, and I will reword the comment to match the new behaviour.

Hiding the view only works if the branch that later picks the star badge also sets starIcon back to VISIBLE. That branch still needs a look. Otherwise, once a holder is recycled, its star badge would never show again. A test should bind a holder with a star user, rebind it with a non-star user and expect starIcon to be GONE, then rebind with a star user and expect it to be visible again.